When a model's or an asset type's power consumption figures change, the consumption parameter of the affected assets should be recalculated. Today that recalculation breaks in ordinary setups. It fails for a model that has a runtime figure but no standby figure. It fails for assets that have no model. It fails for assets that report only online status and have no power parameter. It also fails when the consumption parameter has no value yet. The result is stale or missing consumption readings. Every asset should follow its model's figure, or its asset type's figure when the model has none. Where neither has a figure, the value should stay as it is.

Two paths in the asset service recalculate consumption: modelConsumptionChange and assetTypeConsumptionChange. Each finds the power, online and consumption parameters for an asset and decides between runtime, standby and "0". The model path then calls model.getPowerConsumptionRuntime().toString() or model.getPowerConsumptionStandby().toString() directly. If the model has no figure for the branch taken, that throws. A model with only a runtime figure is normal, and any asset of it that is powered off takes the standby branch and hits a null.

The asset-type path has the same problem with assetType's figures. It also reads model.getPowerConsumptionRuntime() without checking model, so an asset with no model fails before it gets there. Both paths share two more faults. The "no consumption parameter" debug log reads power.getAsset(), which throws when the asset has an online parameter but no power parameter. The final comparison calls consumption.getValue().equalsIgnoreCase(...), which throws when the parameter has never had a value.

I want one rule for picking the figure in both paths: the model's value, else the asset type's, else leave the parameter alone. I don't want two inline lookups that each need their own null guards. Moving the lookup onto the consumption parameter through determinePowerConsumptionValue(runtime) keeps that rule in one place. It probably already resolves the asset's model and type, but I still need to confirm how it reports the "neither has a figure" case and that the caller honours it. An empty or null result must not be written as a new value.

The asset-type path keeps its existing rule that a model value wins. If the model has a figure for the branch, it returns without touching the parameter. That check now also requires model != null, so assets without a model fall through to the type's figure. The log lines should use workingSet.get(0).getAsset(), which is there whenever we got that far. The compare-and-update should treat a null current value as changed. Other callers of these two methods, and anything else that assumed a non-null model, probably deserve a look too.

Edge cases matter here. An offline asset still yields "0", and a missing online parameter still counts as online. For a mixed set of assets the recalculation runs per asset, so one asset with no figure must not stop the others from updating. Figures come from Double values, so a stored 60 reads back as "60.0", and tests should expect that form.

I want two tests. The first makes a model with only a runtime figure of 50.0 and two assets of it, one with power Off and one with power On. It changes the runtime figure to 60 directly in the database, calls modelConsumptionChange, and expects the On asset to read "60.0". This shows the Off asset, which has no standby figure, no longer breaks the run. The second creates an asset without a model that has a power parameter set to Off. Next to it, it creates a panel with only an online parameter. It sets the standby figure of asset type -11 to 5 in the database, calls assetTypeConsumptionChange(-11L), and expects the modelless asset to read "5.0". This covers both the missing-model case and the missing-power-parameter case. Both tests need the service autowired, and the first needs ModelDto.